The JSON adapters, IdentityRegisterResponseJsonAdapter among them, write through a project-local writer wrapper type instead of Moshi's own writer. Their toJson overrides should take Moshi's standard writer directly, so they match the JsonAdapter contract and plug into Moshi without an extra wrapper layer.

Right now IdentityRegisterResponseJsonAdapter, like the other adapters, imports unnamed.JsonWriterWrapper and declares toJson(writer: JsonWriterWrapper, value_). The adapter extends Moshi's JsonAdapter, whose toJson takes com.squareup.moshi.JsonWriter. So these overrides only hold together if the wrapper is tied into that signature somehow, and that link still needs a look. I can't simply drop the wrapper from one file. Every adapter that overrides toJson must switch together. The same swap is needed in EncryptedMessage, SendEventTaskInfo, DeleteDevices, RoomTagContent, UploadContentWorker.Params and the others.

The fix swaps the import and the parameter type to JsonWriter. The body stays as it is, including the null handling that nullSafe() callers rely on. The calls in the bodies, such as beginObject and name, probably exist on JsonWriter with the same meaning, but that should be checked for each adapter. Once nothing imports JsonWriterWrapper, it can probably go away. A round-trip test through Moshi should check that each adapter's serialized output stays the same, and that a null value still fails unless the adapter is wrapped with nullSafe().